The product detail page's state is referred to through two different types. The option-selection handler treats it as one type, and the notify-me and add-to-basket paths treat it as another. Code that reads or updates the same page state should agree on a single type. Otherwise a cast can fail at runtime, or the two views of the state can drift apart. I want every place that reads or rewrites the product page state to use one shared state type. Selecting options, resolving the matching variation and the notification and basket decisions should all keep behaving as they do now.

The handler in `ViewModelActionReference` receives an option name and value as `p1` and `p2`. It casts the captured state to `ProductDetailState` many times. It reads `data.productState` and pairs each variation's options with a stock flag. In a retry loop on `mutableState.j`, it writes the new name/value into `userInputData.selectedOptionsSelector`. Once `productState` is non-null and the number of product options equals the number of selected options, it stores the variation whose option name/value pairs match the selection. That may be null if nothing matches. Last, it rebuilds `data.optionsSelector` from the selections on the other options and writes that back in another retry loop.

The other place that consumes this state, the notify-me and add-to-basket logic in `ComposeLambda`, casts the same kind of page state to `pdp.PdpUiState`. It reads `theme` and `variantState.selectedVariation`. So the page has two names for its state. If both paths ever cast the same flow's value, one of the casts throws, and anyone changing the state has to keep two shapes in sync. The fix is to have both files cast to one type, `app.pdp.jobs.PdpState`.

I could leave both types in place and convert between them, or use soft casts with `as?` and bail out on a mismatch. Either choice hides the real problem and keeps the duplication. A single type means the compiler catches field mismatches instead of a runtime cast. Here the change is mechanical: swap the import and each cast. The logic, including the retry loops and the variation matching, stays the same. The unified type probably has to expose `data`, `userInputData` and a `copy` with those parameters for this handler, and `theme` and `variantState` for the compose path. I still need to check how those relate and whether `selectedVariation` under `userInputData` and under `variantState` is meant to be the same thing.

The edge cases are the same ones as before and should come through unchanged. A product whose `productState` is null skips variation resolution but still updates the selections and rebuilds the selector. A partial selection leaves `selectedVariation` alone. A full selection with no matching variation stores null. The compare-and-set loops depend on `copy` producing a new value each time, so the unified type's `copy` has to behave like the old one's. Beyond the two files here, every other producer of this state, such as the view model that builds it and anything that still imports `ProductDetailState` or `PdpUiState`, has to move over too. Any old type left behind needs removing, or a stale cast may survive somewhere.

A test should drive the option handler against a state of the unified type. It should check that the chosen name/value lands in `selectedOptionsSelector`. It should check that a complete selection sets the matching variation, or null when nothing matches, and that `optionsSelector` is rewritten. A second test should run the notify/basket path on a state built the same way, to confirm that `theme` and `variantState.selectedVariation` read correctly and no cast fails.